The refresh layouts end their spinner through a mix of calls, finishRefresh(boolean) here and refreshComplete(boolean) elsewhere, each with a success flag. We want every list screen to end pull-to-refresh the same way, with no flag, so all callers share one API.

In this fragment, handleHosts calls refreshLayout.finishRefresh(true) and onFailure calls finishRefresh(false). Most sibling screens call refreshComplete(true/false) instead. The flag is not applied reliably: OnlinesListFragment passes true from its onFailure. The real need is just to stop the spinner whenever a response arrives. I am moving every caller to a single no-argument refreshComplete(). I am not keeping finishRefresh as a second entry point, because two names for the same action is what caused the drift. The layout class itself probably needs its boolean variants removed or folded in, and I still need to check that.

The spinner must still stop on every path: cached or network, null result, and failure. Both call sites stay first in their callbacks, and the loadMoreHelper and page handling that follow stay as they are. Any other callers in files I have not touched yet also need converting. A test should confirm that the refresh state ends after success, after a null body and after a failure, for both cache and network callbacks.